Callers across the live module still read settings through `LiveUtils.getSettingValue` and reach the cross-room PK holder through `LinkCrossRoomDataHolder.inst()`. Those entry points are being retired in favour of the current names. This SEI observer, like the other callers, needs to move to the supported accessors, so the build keeps compiling and setting reads stay consistent. Behaviour must not change.

In `SeiObserver`, SEI handling reads two boolean settings, `LIVE_PK_LOAD_OPT_ENABLE` and `LIVE_PK_OPT_ENABLE`. It calls `LiveUtils.getSettingValue` with the key and two descriptive strings, then casts the result to Boolean. It also gets the cross-room flag from `LinkCrossRoomDataHolder.inst().isCrossRoom`. The same migration touches many files: gift adapters, hybrid cards, linker panels and others all switch to `getSettingKeyValue`, and another caller now passes the expression string "LinkCrossRoomDataHolder.getInstance()". So the job here is a mechanical rename, and I keep the argument shape and the casts unchanged. I am not adding a local wrapper or caching the settings. That would drift from how every other call site reads settings, and it could change when a setting gets evaluated.

Edge cases stay as they are. The `as Boolean` cast still throws if the value is not a Boolean. `onSei` still fires if the PK opt setting is on, or `seiNeeded` is true, or the room is cross-room. I should confirm that `getSettingKeyValue` takes the same three parameters and returns the raw value, and that `getInstance()` returns the same singleton as `inst()`. A test should check that `playerInfo.onSei` is called once for each of those three conditions and not called when all are false. It should also check that the pending first-SEI storage is unchanged when the load opt setting is on.